From the reader, there is no way to jump to the textbook passage that the current text comes from. The reader's header should offer an "Open in textbook" action that opens the textbook where the visible part of the text is sourced. This lets readers check the source behind what they are reading.

Today the readerActions list has an empty lambda in the slot the screen calls as actions.onOpenInTextbook, and the header row shows only the back button and the title. The model already finds a cited textbook location from the first visible block, but only privately inside originalBlockOf, for scrolling the original view. Once the view model exposes textbookReference(), I can reuse that lookup. It returns the first paged source from the visible block on, else a paged reference of the source, else the source's first section.

I place a TextButton in the header, shown only when state.text is non-null. Its action resolves the reference and hands it to a ReaderLinkHandler, which probably already navigates to book references from links. That way the reader opens the textbook the same way a link does, instead of through a second navigation path. If textbookReference() returns null, the action does nothing. A test should check that the button shows once a text loads and that tapping it opens the textbook at the page cited by the first visible block.